The shell that wraps every phone screen (tab bar, drawer, lists popup) is a plain view. The rest of the app can't treat it as the root layout, so it can't route back presses to it. It also can't be relaid out on immersive home. It should take part in that root-layout contract, and callers should follow its new identity.

Today AccountActionTask keeps a ContentView owner. On kind 0 it navigates to "account", on 1 it closes the drawer, on 2 it calls the static showListsPopup, and otherwise it dismisses the popup. The shell class is becoming MobileNavigationShell and will implement ui.RootLayout. Its handleBack will forward to onBackPressed, and a new relayout will update the drawer's top margin from the window insets before it refreshes the immersive state. Since the type is renamed rather than wrapped, every holder of the old type has to move with it. Here that means the field, the constructor parameter, the local in runAction, and the static showListsPopup call.

Separately, c() types its unit local as c4.h_2, while the value stays c4.h_2.a. The sibling o4.a_2 and o4.l_2 callbacks are switching that local to kotlin.Unit, so I'm doing the same here for consistency. That is only valid if c4.h_2 is compatible with kotlin.Unit, which still needs a check. The behaviour of each kind shouldn't change. A test should dispatch kinds 0 through 3 and assert navigate("account"), closeDrawer, the popup toggle, and dismissal.